In the PPID list screen, the row dividers get thicker each time the list reloads, because another divider is stacked on every refresh. Also, tapping the search button swaps it for the reset button even when no search runs. The dividers should stay single and the buttons should only swap on a real search.

The submit-search click listener runs `getListPpidByKeyword` inside a conditional block. The calls that hide `btnSubmitSearch` and show `btnResetSearch` sit after that block closes, so they run on every tap. If the guard is false, which is probably the case when the search input is empty or invalid, the user still ends up with only a reset button and no results. Moving the two visibility calls inside the closing brace of that block ties the swap to an actual search request. The reset listener stays as it is.

The second problem is in the function that feeds `ppidAdapter`. It calls `addItemDecoration` with a vertical `DividerItemDecoration` each time data arrives, so decorations pile up on `rvPpid`. I could move the decoration into one-time RecyclerView setup, but a guard on `itemDecorationCount == 0` is the smallest change. A test should reload the list several times and check the count stays at one. It should also check that an ignored search tap leaves the submit button visible.